The history list's item-dispatch lambda imports placeholder package names (composelambdas, composeruntime, kotlinbase, kotlininternal, lazylist) that do not exist. It cannot compile or link against the real Kotlin and Compose libraries. It should reference the genuine library types so the module builds.

DispatchLambda builds the history list. It counts the items, wraps them in a ListItemProvider and a HistoryItemContent, and calls LazyListScope.items with a composable lambda whose key is -1091073711. The problem is that every Kotlin and Compose type it uses except Function1 comes from an invented package: ComposableLambda from composelambdas, DisposableEffectScope from composeruntime, Unit from kotlinbase, Intrinsics from kotlininternal, and LazyListScope from lazylist. These point to the real androidx.compose.runtime, androidx.compose.foundation.lazy, kotlin and kotlin.jvm.internal packages. The sibling files are being moved to those same packages, so this file has to follow for the types to line up.

Most of the fix is renaming imports. The one non-mechanical choice is what to construct. Other files keep ComposableLambda as a field type. Here, though, the code calls new on it, and in the real runtime ComposableLambda is probably an interface, so the concrete ComposableLambdaImpl is what can be constructed. The key, the tracking flag and the content argument stay the same. The project-local imports such as ListItemProvider and CodeDispatcher are not in those invented packages, so they stay as they are. A test should check that the history list still renders one row per item and that the call still compiles against the real LazyListScope.items signature.